When a drift point is created, its longitude and latitude can come from two different location readings, so the saved coordinates may not belong to one real position. Both should come from a single fix, so the point lands exactly where the user was.

CreateDriftPointCoroutine builds the Point by calling this_.locationFlow.first() twice, once for longitude and once for latitude. Each call is a separate suspension that collects a fresh value. If the location updates between them, the point mixes the longitude of one fix with the latitude of another. The waiting is also done twice. The code already handles the timestamp this way: one Date is shared by the name suffix and creationDate so they agree. Coordinates need the same treatment.

I'll read the flow once into a local location value and take both fields from it. Nothing else in the Point construction changes. The name format, locale and defaults stay as they are. A test should drive locationFlow so that it emits different values on successive collections. It should then assert that the saved point's longitude and latitude both come from the same emission, and that the flow is collected only once.